When a player with the client mod joins a server that lacks the mod, Ctrl+right-clicking a mount is still captured by the mod. The client sets up its mount inventory state and sends a request the server cannot handle. Vanilla's normal right-click never runs, so the player cannot ride a saddled horse. When the server cannot take the request, the click should go to vanilla as usual.

In the interact mixin, once the early checks pass, the client assumes the server will answer. It sets BridleClient.clientMount to the mount so the GUI can open right away, then sends the request payload. If the server never registered a receiver for that channel, nothing comes back. The client is left with a stale clientMount, and the click has already been consumed. My fix is to check ClientPlayNetworking.canSend for RequestOpenMountInventoryPayload's id before touching any state, and return early when it is false. Placing the check before the assignment means nothing is set and the mixin does not intercept, so vanilla handles the interaction. Checking after the assignment would leave clientMount dirty.

For the test in MountInventoryTest, I set up a saddled horse and clear clientMount. Then I unregister the global receiver for the request payload and call openMountMenu without the inventory key. The handler must be restored in a finally block so other tests keep working, which needs an unchecked cast. The test should check two things: clientMount stays null, and the player's vehicle is the horse, showing vanilla's right-click ran.